A content item's start marker is only a bare position. Elsewhere start markers are now markers that follow the text as it is edited, so content items have to hand back one too. Content items also need a way to be told their place among their container's items.

Right now ContentItem.getStartMarker simply returns getStart(), a plain Position. The ConfigElement contract is moving to return a Marker, and Marker now extends Position and stands at the start of the range it marks. ConfigurationPart already builds its marker as a zero-width Marker from start to start, so I'll do the same here to keep behaviour consistent. If getStart() is null I return null instead of constructing a Marker. The constructor would call getStart() and getEnd() on null, so that case has to be guarded explicitly. Callers that read line or column from the old position still get the same values, because Marker delegates those to its start.

Containers also need to record the order of their items. I'll add a plain int sequence field with a setter that the container calls when it numbers its items. Nothing in ContentItem reads it yet, and it defaults to zero. Tests should check three things: an item without a start yields a null marker, an item with a start yields a marker whose start and end are that position, and the marker reports the start's line and column.